The USB permission PendingIntent factory hard-codes the permission action string and passes a bare number for its flags. The action has to match what the permission receiver listens for, so it should come from one shared place, and the flag should read as what it means.

Today PermissionIntentFactory.invoke builds an Intent with the literal action "com.welnobex.kioskflutter.USB_PERMISSION" and calls PendingIntent.getBroadcast on the activity with request code 0 and the flag value 67108864. A comment explains that this number is FLAG_IMMUTABLE. The receiver that handles the permission result must filter on exactly the same action. If either copy of the string drifts, the permission reply quietly never arrives. I want one definition that both sides use. The receiver class, UsbPermissionReceiver in the receiver package, is the natural owner, so it gets a public ACTION constant and the factory imports it.

I'm also swapping the magic number for PendingIntent.FLAG_IMMUTABLE, which makes the explanatory comment about the number unnecessary. The other remark stays: because the action and request code 0 never change, every call matches the same PendingIntent. The receiver's intent filter, and any other place that spells the string out, still need a look so they also use ACTION. A test should check that the broadcast action equals UsbPermissionReceiver.ACTION and that the flags include FLAG_IMMUTABLE.